The base fragment's view-creation hooks are overridden inconsistently across fragments. Names vary between createBaseView, initBaseView and createContentView, and parameter types vary between ViewState, ViewConfig, ViewArgs and TransitionConfig. SignSettingFragment's overrides should match the base fragment's single contract, so it compiles and its hooks actually get called.

SignSettingFragment overrides initUI and createBaseView, and both take a QMBaseFragment.ViewState parameter. Other fragments declare the same hooks with ViewConfig, ViewArgs, WindowPop, TransitionConfig or ViewHolder. Several also use other method names. This is probably fallout from the base class settling on one holder type, which looks like QMBaseFragment.ViewHolder. With a mismatched parameter type, `override` fails to compile. In Java, where the annotation might be missing, the subclass method would quietly never be called.

For this file I only change the parameter type to QMBaseFragment.ViewHolder in both signatures. The bodies stay as they are: createBaseView still calls super, passes the result to setBaseView and returns getBaseView cast to QMBaseView, and the nullable return type is kept. Other fragments such as ProxyAccountFragment, BlackListFragment and MuteMailListFragment need the same alignment. No subclass of SignSettingFragment needs a look, since the class is not declared open. There is nothing new to test beyond a compile check and confirming that the sign settings screen still builds its view.